On a video's page the 功能开关 settings have no effect. The sheet under the video always shows its 微练习 chip even when 微练习入口显示 is switched off. The flash-quiz coins always sit on the progress bar even when 视频闪答题 is off. The subtitle lines ignore the 字幕字体大小 slider. Users who turn these off, or change the caption size, see no difference where it matters. The page should follow what is stored. Both toggles stay on until the user writes them, and the captions use the chosen size from 11 to 16 sp, with 16 until one is chosen.

Today the page hard-wires all three. playerPractice hands ControlSheet a literal true for the chip. flashQuiz always calls drawFlashAnswers. captionItem passes 0L as the font size to every materialText, so the lines get the default size. Nothing on the page reads appSettingsDataStore, so whatever the settings screen stores never reaches the video. The fix on the screen side is to read the stored values there. SettingsStore.fourthToggleKey drives the chip and SettingsStore.fifthToggleKey gates the coins, both treated as true while the data store has no value yet. The caption size comes through IndexedFlow 7 and falls back to 16f.

What I want to write here is the test that holds this in place. I drive it through the real settings screen rather than writing the data store directly, so the test also checks that the screen and the page agree on the keys. setFeatures clicks 设置, then 功能开关, then the two toggles. It waits until both stored values equal the target. The first round starts from the defaults, so one tap each turns them off. The second round taps them back on. After that it scrolls the list with its ScrollBy action. It finds the 字幕字体大小 title and the value node to its right, and taps the slider near its start for 11 or near its end for 16. The tap point comes from the row geometry: the slider row is 30 dp high, 9 dp under the title row, and 10 dp in from its ends. Then it waits for the value to read the chosen size and backs out twice.

The existing test already builds a touch on the PlayerView and waits for the subtitle board to close. I need exactly that again, so I lift it into tapTheVideo, which returns whether the board went. The raw down and up events go into a separate tap(x, y), which the slider can reuse. The old test then reduces to asserting tapTheVideo().

For the size I compare two things. fontSize reads the laid-out style through GetTextLayoutResult, and " latte," must come out at exactly the chosen sp. The line's height at 11 must also be smaller than at 16, which shows the size reaches real layout. That is also why the new test runs under GraphicsMode NATIVE. shown() only counts nodes whose bounds are non-empty and lie inside the decor view. Otherwise a text that is merely in the tree, or scrolled off, would pass.

Some cases need care. The hint may not show on the second visit, so I dismiss it only when hintMask() is present. The coins depend on the video's questions arriving, so while on I wait for "+10". The waiting condition would be satisfied at once while off, so it proves nothing by itself. After about twenty extra idles I therefore assert that a coin is present exactly when on. That catches a coin turning up late in the off round. The chip check sits in the same wait as 跟读, so the sheet has to be up before the chip's absence counts.

Each round ends with one back press to leave the video. The next round then starts from the main screen, where setFeatures expects to begin. I also need kotlinx.coroutines.flow.first imported for reading the stored preferences inside runBlocking.